The intrinsic-measurement methods on layout modifier nodes take their scope parameter as an opaque type, `iu3`. That name says nothing about what the scope is, so it is hard to read `AspectRatioNode`, the other layout modifier nodes and `MeasureScope`'s parent type. The scope should carry a name that says what it is: Compose's intrinsic measure scope. Behaviour must not change.

Every intrinsic method on `LayoutModifierNode` (`l`, `j0`, `Q`, `x`) takes an `iu3` as its first argument. This holds for `AspectRatioNode`, `a43`, `ZIndexModifier` and `FractionalSizeNode`. `qy3`, the measure scope, extends `iu3`, and `ChunkReader` reads one back from `c1()` to look up an alignment line with `W`. `AspectRatioNode` never uses the scope. When the input is `Integer.MAX_VALUE` it falls back to the child's own intrinsic (`V`, `e`, `T`, `N`), and otherwise it scales by the ratio. The parameter is still part of the override signature, so its type has to match the interface exactly.

I am introducing a named interface, `IntrinsicMeasureScope`, that extends `IntrinsicSource`. It gets documented as the receiver of a layout node's intrinsic measurements. `iu3` then goes away at its use sites. A typealias-style wrapper or a comment on `iu3` would leave the meaning unclear. Renaming in place at every site keeps things consistent. The interface, all the overriding nodes, `qy3`'s supertype and `ChunkReader`'s local variable have to move together. Otherwise the overrides stop matching and compilation fails. Whatever still calls `W` on the scope probably needs a check that `W` is reachable through `IntrinsicSource`. No test should change: the existing intrinsic-size tests, including the `Integer.MAX_VALUE` fallback in `AspectRatioNode`, should pass unchanged.